MessageListFragment2 is currently internal, and its view model and navigation handler are private. Code outside the module, such as other feature modules or callbacks that work with this message list screen, cannot reach the fragment, read its view model, or pass it navigation actions. These should be reachable from outside, matching how the other message list fragments are being opened up.

Right now MessageListFragment2 is declared internal. Its viewModel, built lazily through assistedViewModel from the injected factory and the nav args, is private, and so is observeNavigation, which shows the quick-actions dialogs in the child fragment manager and sends every other action to the shared navigate call. The extension scrollToActionPosition is also internal. Together these keep the fragment's state and navigation handling closed inside its module. I am opening them up the same way MessageListFragment3 and MessageListFragment are being opened, so callers can treat these screens alike.

I drop the internal modifier on the class and on the scroll extension, and the private modifier on viewModel and observeNavigation, so they become public. I could have used internal here, as some of the other fragments do. That would not work, because the class itself needs to be visible outside the module. The existing caveat now matters more. The viewModel lazy reads the lateinit factory, so an outside caller that reads it before onAttach will throw. It is worth checking whether a test should pin down that external access only happens after attach.